The test host can only drive the app through the menus in real time on the MIDlet's own thread, so a test has no fast, repeatable way into a mission. Tests need to start a mission directly at a chosen screen and advance it deterministically, tick by tick, with key presses. That way gameplay such as the intro, crosshair, zoom and scoring can be checked without waiting on wall-clock time.

Today the host helper starts the MIDlet and offers press and waitFor, which push keys into the running menu loop and poll for conditions. The game loop lives on the MIDlet's gameThread. Reaching a mission that way means going through news and briefing in real time, and the gameplay then ticks on its own schedule, so exact assertions on timers or colours would be flaky. I'll have a helper take control: press FIRE, UP, FIRE to leave the MIDlet's own loop from the main menu, join gameThread with a 5000 ms limit, then repeat what runGame does on the test thread. That means setting currentScreen, lives, viewWidth and ammo, calling updateDifficulty, resetting currentLevel to -1 and levelTimer to 0, then loading images, initObjects, a new Battle and GameScene, loadLevel, setScreen and restart.

This setup copies runGame rather than calling it, so it has to be kept in step with that method. Does runGame's sequence still match? I need to look. Stepping advances Battle.clock by 20 and calls update for each 20 ms, matching GameScene's loop. A key helper presses, steps once, releases and steps again. A test should pin the intro-to-play transition after about 2020 ms.